Exception handlers across the invoice screens and shared dialogs name their caught exception inconsistently: `xe`, `x`, `f`, `ig`, `exception1`, `e0` and others, sometimes several styles within one class. This makes the handlers harder to read, search and review. The invoice range editor should follow one naming convention for caught exceptions, matching the convention being applied to the other invoice windows and dialogs. Nothing visible to users should change: every message written to standard error keeps its exact text, and the error handling, shell closing and rollback behaviour stay as they are.

In `InvoiceRangeEditor`, the main handlers all bind `xe`. That covers the event loop wrapper, which prints "pInvoice_edit : " and then tries `this.shell.close()` inside an inner catch bound to `e`. It also covers the query methods that log "inv_range_e_inv", "inv_range_e_roll" and "inv_range_e_detl", and the two nested handlers in the save routine that log "pInvoice_save 1" and "pInvoice_save 2". The `stmt.close()` calls in the finally blocks already use `ex`. The convention I'm adopting across the related classes is `e` for the primary handler, `e2` for a handler nested inside it, and `ex` when `e` is still in scope.

Renaming `xe` to `e` is mechanical in most places. The event loop handler needs care, because its inner catch already uses `e`. Java does not allow a nested catch parameter to redeclare a name that is still in scope, so that inner one becomes `e2`. This matches what `MultiSelectDialog` and `InputDialog` do for the same shell-close pattern. The finally blocks sit outside the catch scope, so their `ex` could legally become `e`. I'm leaving them as `ex` here because they already fit the convention. In the save routine the two handlers are nested try blocks, not nested catch bodies, so both can take `e` without clashing. The string concatenations must move to the new name every time. A leftover reference to `xe` would fail to compile, which is at least loud.

The same pass touches the other invoice windows and dialogs in the same way. I should still search this class for any remaining `xe` or odd names outside these hunks. There is no behaviour to test beyond this. The check that matters is that the class compiles and that each log line keeps its exact prefix, so the error output people may grep for stays identical.